In the rummy table layout, the divider shown in non-compact mode and the table title are drawn through helpers whose names do not describe what they actually render. The call sites should use the correctly named drawing helpers so that the layout's intent is clear and it stays consistent with the shared drawing utilities.

When the layout is not compact, `RummyTableLayout` opens group 510897693 and draws `RummyLayoutKt.dividerLabel` through `DrawUtil.drawDivider`. In compact mode it only opens group -1342022440. After `endGroup`, it always draws `RummyLayoutKt.titleLabel` inside `tableBounds` through `DrawUtil.drawText`, passing 34.0f, 14.0f, `TableStyles.DEFAULT` and the masks 221232 and 140. The problem is that these helper names do not match what the helpers draw. Because the drawing utilities are probably being renamed alongside this file, these call sites have to move to the background helper and the rounded-rect helper.

I keep every argument exactly as it is, and I keep the compact/non-compact branching and both group keys unchanged. The goal is a rename, not a change in behaviour, and a shifted argument or mask would silently alter how things render. Other callers of the old names probably need the same update, so I still have to search the project for them. A test should confirm that the non-compact layout still draws the divider and the compact one does not. It should also confirm that the title still renders within `tableBounds` at the same size and style.